Tapping the view-mode button on the search results does not redraw the listings in the new layout on its own. The cards stay as grid tiles until something else rebuilds the list. Switching modes should redraw every result immediately, in both directions, and the test should prove it without forcing a rebuild itself.

Right now the test for the view-mode toggle clicks btViewMode and then calls rvListings.requestModelBuild() itself before checking the rows. That call hides the real bug: changing useGrid in BaseSearchFragment only flips a field, so nothing tells the list to rebuild. The assertion is also loose. It passes if any row is a ViewHolderListingFullBinding, so a list that mixes stale grid tiles with full rows would still pass. The toggle back to grid is never checked.

I'll give useGrid a setter that stores the value and then asks rvListings to rebuild its models, so every place that changes the mode gets a redraw for free. Then I'll drop the manual rebuild from the test. After one click it should require a non-empty list where every row is the full layout. After a second click it should require a non-empty list where every row is the grid layout again. The non-empty check matters because all() is true for an empty list. The setter touches binding, so I should probably check that useGrid is never set before the view exists.